Handler message codes across the app are bare integers. The lesson-loading code in HttpBackFServiceData posts 6 for "data ready" and 7 for "data error" to MainSplanActivity.m_nHandler. Several activities receive or send the same numbers, plus 8 for "no network". Nothing ties a sender's 6 to a receiver's `case 6`, so it is easy to mismatch a code, and hard to tell what a message means without tracing it. The success, data-error and network-error codes should each have one shared, named definition. Both senders and receivers should use it so the meaning is obvious and consistent everywhere.

In HttpBackFServiceData, the lesson-loading routine has several branches that parse a JSON string into examClassLessons or examClassLessons2. They save it through Utils.saveLeftData and post a Message to MainSplanActivity.m_nHandler with what set to 6 and obj set to the parsed list. In one branch the stored string is empty, and saveLeftData receives "" instead of jsonString. When parsing throws, the catch blocks call sendEmptyMessage(7). The last branch parses the cached string and also sends 6. The meaning of 6 and 7 exists only in whatever switch handles them inside MainSplanActivity. VideoPlayActivity, DownLoadVideoActivity and ExamSubjectSelectActivity each have their own handlers that reuse 6 and 7 with the same intent, and ExamSubjectSelectActivity also uses 8.

The root problem is duplication of magic numbers across files with no shared source. If one side changes, the other side silently stops matching. The comments in these activities already have to explain, for example, that "6 shows the list, 7 and 8 swap in the retry image". I want a single holder for these codes in the existing com.valdetor.jianzhu.common package. That package already has SharedTool, and a Constant class there is the natural place. The class would define HANDER_RIGHTDATA, HANDER_RETURN_DATA_ERROR and HANDER_NET_ERROR. The misspelling "HANDER" matches the project's existing MnHander naming, so I'll keep it consistent rather than introduce a second spelling. These must be compile-time constants (static final int) because receivers use them as case labels. An enum or a non-final field would not compile there.

I'm keeping the values at 6, 7 and 8 so that any sender or receiver I miss keeps working. This is purely a naming change with no behavioural shift. The message objects, the saveLeftData calls and the branch structure in this file stay exactly as they are. Only the what values and the empty-message codes become named.

Other places need the same treatment. These are the switch statements and sendEmptyMessage calls in VideoPlayActivity, DownLoadVideoActivity, ExamSubjectSelectActivity and MainSplanActivity, including MainSplanActivity's net-error send of 8. The comments that cite "message 6" also need updating. VideoPlayActivity's handler has no case for the error code, so a failed fetch leaves the list uninitialised. I'm not changing that here, but the comment should name the constant. Codes like 1003 and 1004 in MainSplanActivity are a separate family, and I'll leave them for now. I still need to check that no other class uses 6, 7 or 8 on these handlers with a different meaning, because collapsing them onto shared names would hide that conflict.

For tests, a simple check should pin Constant's values to 6, 7 and 8 and keep them distinct from each other. The test should also confirm they don't collide with 1003 and 1004. In the handler tests, the success path should deliver HANDER_RIGHTDATA with the parsed list as obj. A parse failure should deliver HANDER_RETURN_DATA_ERROR. In ExamSubjectSelectActivity, HANDER_NET_ERROR should still show the retry view.